SettingsBinder's constructor is public, so code outside its module can build binders directly. It should be constructible only from inside the module. The title/badge pre-draw listener type it uses is being renamed, and this call site must follow so the module still compiles.

Today SettingsBinder has a public constructor taking the PriceRule binding, a LifecycleCoroutineScope, an ActionRef and more. Any caller can construct one and bypass whatever setup the module expects. Further down, when binding.root is attached to the window, the binder builds a TitlePreDrawListener from the title, itself and the badge. It registers that listener on the root's viewTreeObserver, and it checks isAlive before removing it, because a dead observer throws. The listener's type is being renamed to describe scroll-driven visibility rather than the title specifically, so this call site has to use the new name.

I mark the constructor internal instead of adding a factory or deprecating it first. Internal is the smallest change that closes off outside construction without touching the arguments. Before doing that I still need to check for callers outside the module, probably in tests or other feature modules, since they would stop compiling. The rename changes no behaviour: the listener is still registered only while the root is attached, and removal stays guarded by isAlive. A test should pin down both points, and confirm that module-internal construction still works.